The helper that Java-serialises an object to a stream and reads it back has a name implying it only writes files. It also reads, and some callers hand it in-memory streams. Callers like the location-info consumer should use a name that says what it actually does.

Right now LocationInfoConsumer opens the private file "location_ifno" and passes the stream to ObjectFileWriter.writeObject with gzip off. The class doc says it serialises one object to a stream (gzipped when asked), reads it back, and closes the stream. The name is the problem. VpnProfileManager calls it with a ByteArrayOutputStream, not a file, and ConfigStore, VpnManager and VpnProfileManager use readObject. I am renaming the class to ObjectSerializer instead of splitting it into a separate reader and writer, because one class holding both directions keeps the gzip flag symmetric on each side.

This is only a rename. Every caller changes its import and call sites, and the method signatures, gzip flags and file names stay the same. LocationInfoConsumer still depends on the helper closing its stream. Existing files should still read back, because the stored data probably records the serialised classes like LocationInfo, not the helper. While renaming, I'm also giving VpnManager's setConfig and getStatus names that match their behaviour. A round-trip test should write and read an object with gzip both on and off.